Several card and binding screens use local variable names that hide what the values are. There are throwaway copies like `t`, `s`, `f` and `bindingIdVal`, a name field typed as an EditText but called `tvCardName`, and a binding id called `defaultId`. The variables should be renamed to say what they hold, and pointless copies removed, so that later fixes to payment flows are easier to follow. Behaviour must stay exactly the same.

In CardFragment, `onResume` copies `title` into a local `t` only to pass it to `setTitle`, so I can pass `title` directly. In the card-number setup, the name field is an EditText fetched from `R.id.et_card_name` but named `tvCardName`. That suggests a TextView, so it becomes `etCardName` to match `etCardNumber`. The `PatternInputFilter` local `f` becomes `filter`. The null check on the name field and the existing comment that both of its users check for null stay as they are. The pattern string and the filter setup also stay unchanged, so what the user can type does not change.

The same cleanup carries into related files. In ThreeDsFragment, `s` becomes `mdOrder`, and the comment is updated to use that name. The swallowed exception, which can leave the id null, stays as it is, because this is a rename only. In ConfirmAddCardClickListener, the `bindingIdVal` copy is dropped and `bindingId` is passed directly. I should check that it is not used inside an inner class, since a non-final local would not compile there. In BindingCardsAdapter, `defaultId` becomes `bindingId` in both places. Nothing should behave differently, so the compile check and the existing tests should be enough. Before finishing I should grep to confirm no remaining references use the old names.